The UI test helper that answers dialogs and records their visible text misbehaves in two ways. Toast-style popups get their text recorded again on every pass while they stay open, so a test that clears the recorded texts before an action can still find stale messages from an earlier popup. A dialog's text is also recorded before the dialog is answered, so a test that waits for that text and then queues its next answer can have that answer used up by the same dialog. Recorded texts should be reliable: each popup counted once, and dialog text visible only after the dialog has been answered.

Right now the window-scanning loop in FxApp does two things that race with the tests. Of the windows it skips, PopupWindow instances are still walked by collect, and that happens on every pass for as long as the popup is open. So the shared texts list keeps getting the same popup strings. A test that calls FxApp.texts.clear() before pressing a button and then waits for a message can match a leftover popup's text. For real owned stages, the loop marks the window "answered", calls collect straight into the shared texts, and only then runs the queued answers. A test blocked in waitFor on that text can wake up in the gap, call FxApp.answer for the next step, and the loop still iterating answers for the current window may hand it that fresh predicate.

For popups I will use the window's properties map, as "answered" already does. Putting "collected" and checking that the previous value was null gives a one-time collect per popup with no extra bookkeeping. For answered stages I will give collect an explicit target list. I collect into a local list first, run the answers or fall back to confirm, and only then addAll into texts. That keeps the order in which the test sees texts tied to the window actually being handled. A separate set of seen windows would also stop the popup repeats, but it would keep those windows in memory and would not fix the ordering. The property flag lives and dies with the window.

collect becomes a two-argument method, so the recursive forEach needs a lambda instead of the method reference. The import order also gets tidied. Tests that depend on fresh messages should clear texts right before the action. A test worth having is one that waits for a dialog's text, then queues an answer meant for the next dialog, and checks that the next dialog gets it. Another should check that a popup's text shows up once, not again after a clear.